The enter-code screen in the cell phone validation flow has redundant casts in the analytics calls for the partnership sign-up journey. The partner id is cast to String, and the partnership content is cast to an Outcome of DomainPartnershipContent, even though the view model already exposes those types. The compiler flags each of these as a warning, and they make three nearly identical call sites hard to read. The goal is to clean up these warnings so the code is easier to maintain, with no change in behaviour. Similar redundant casts elsewhere in the app are being cleaned up at the same time.

In the partnership branch of the sign-up journey, the fragment sends three analytics events. They are fireContinueEnterCode on the continue click, fireEnterCodeBack on back, and fireEnterCodeError on error. Each call passes the same three arguments. The first is viewModel.partnerId.value!! cast to String. The second and third are viewModel.partnershipContent.value cast to a nullable Outcome<DomainPartnershipContent?>, then read through data?.type and data?.name and lowercased. Since the observable types already match, the compiler treats them as "no cast needed" warnings. They are also the only reason the DomainPartnershipContent import is there.

My plan is to drop the casts and let the declared types flow through. That leaves viewModel.partnerId.value!! and viewModel.partnershipContent.value?.data?.type?.lowercase(), and the same for name. Once nothing else in the file refers to DomainPartnershipContent, its import goes too. I still need to confirm that in the view model, partnerId really is typed as a String holder and partnershipContent as an Outcome<DomainPartnershipContent?> holder. If either uses a wider type, removing the cast would break compilation or change overload resolution, so I'll check that rather than assume it. I'm not adding a helper to remove the repetition across the three sites. This is a warning cleanup, and the sibling files in this sweep make the same kind of minimal edit.

Behaviour should stay the same. The force-unwrap on partnerId is untouched, so a null partner id on journey 3 still throws. I'll update the nearby comment so it mentions only the force-unwrap, since the cast it also describes is going away. One small difference is that the old as String could also have failed on a non-String value. With the type enforced by the declaration, that case can't happen. Null partnershipContent, null data, or null type and name still come through as null arguments to the fire functions, because the safe-call chain is unchanged.

No new tests are strictly needed, but a test for this screen would be useful. It should check that in the partnership journey each of the three events receives the partner id plus the lowercased type and name. It should also check that null partnership content still leads to null type and name, not a crash. A clean compile with these warnings gone is the main thing to confirm.